Several service and resource methods store a result in a temporary local variable only to return it or pass it on once. This adds noise, and one spot carries a misindented line. Inline these single-use locals so the code reads directly, with no change in behaviour.

In ProductInstanceService, stdSaveLogic builds a Productinstance into a `var pi` that is never reassigned and is only handed to productinstanceRepository.save. findProductInstanceByImei keeps the lookup result in `sn`, on a line indented one space off, only to return `sn?.productinstance`. Neither local adds meaning. Building the Productinstance inside the save call and returning `findByName(imei)?.productinstance` directly keeps the same order of calls and the same null handling. An unknown IMEI still gives null. `result` in stdSaveLogic stays, because it is used again: each serial number's productinstance is set to it before saveAll.

The same cleanup applies to the other single-use locals in SerialnumberResource and ShifterService. In ShifterService, a map whose result was thrown away (it needed a suppression to silence the unused-variable warning) should become a forEach. This is a pure refactor, so existing tests should keep passing. They should confirm that the saved serial numbers still reference the returned instance and that a missing IMEI returns null.